The class that carries every call from a web page into the JS bridge is named AdRequest, yet it holds any call: toast, close, userInfo, environment, as well as ads. The misleading name makes the bridge harder to read. Rename it so the name matches what it carries.

Today the bridge's request object, AdRequest in app.jsbridge, carries the activity, the WebView, the original URL, the method name, the params and the callback for every page call. JsParser and JsonJsParser return it, JsBridge.dispatch holds it, and every @JsMethod handler in AppJsProvider takes it. Most of those handlers have nothing to do with ads, so the name only reflects the first use. I'm renaming the class to JsRequest, including its toString label. The alternative would be a parallel class or a typealias kept for compatibility, but that would leave two names for one thing. Every user lives inside the project, so a clean rename is simpler.

In this file, the import and the parameter type of AuthAction.showInterstitialsAd both need to follow the rename. The property name stays as it is, because the interstitial callback really is about ads. Elsewhere, PopupBannerController.showIfReady, the parser and JsBridge have to follow too, and any remaining references still need a search. While in JsonJsParser, I'll also inline the throw of JsParseException. Apart from the toString label, behaviour doesn't change, so the test is simply that the project compiles and that the bridge still dispatches calls through to the handlers.